The score scroll screen no longer builds against the current player base activity, the shared view and image helpers, the network helper and its own view model. It still reads player state and the session controller through old property-style names, overrides the media callbacks with nullable parameters the base class no longer declares, and calls helpers that have since been renamed. The screen should compile again and behave as before: audio controls, progress ticks, favoriting, image loading and the offline toast all keep working. The other player screens are being moved to the same API.

Right now ScoreScrollActivity treats the base player activity as if it exposed plain properties: it reads `playbackState`, `player`, `musicHelper`, `progressHandler`, `controller`, `mediaId` and `mp3Url` directly, and writes state through `cachePlaybackState`. The base class works through accessor functions. `getController`, `getProgressHandler` and `getMusicHelper` are being made public, and the base callbacks `onMetadataChanged`, `onControllerReady` and `onPlaybackStateChanged` now take non-null parameters. This subclass still overrides them with nullable types, so the overrides no longer match. Beyond the base class, it calls `loadUrl`, `NetworkUtils.isNetworkAvailable`, the extension-style `setVisible()`/`setGone()`, the `binding.playerItem` property, and `viewModel.collectCount`/`viewModel.collected` as properties. None of these match their current declarations.

The cause is API drift, not a logic bug, so I plan a mechanical port rather than a redesign. Every read of player state goes through `getPlaybackState()`, `getPlayer()`, `getMusicHelper()`, `getProgressHandler()`, `getController()` and `getMediaId()`, and every write through `setPlaybackState`. The audio URL check uses `getAudioUrl()`. The three overrides drop the `?` on their parameters. Images load through `loadUrlWithPlaceholder` with the same arguments, the connectivity check uses `NetworkUtils.isNetworkConnected`, and visibility goes through `setVisible(view)`/`setGone(view)`. The binding gets `setPlayerItem(getPlayer())`, and the favor LiveData is reached through `getCollectCount()` and `getCollected()`. I could add local property shims in this activity so the old names keep working, but that hides the real API. DetailSingleActivity and its play click listener are being moved to the same accessors, so one consistent style is better.

Several details need care. With non-null parameters, checks like `state?.state`, `state == null` in `onPlaybackStateChanged` and `controller?.playbackState` in `onControllerReady` can never see null. They are harmless, so I leave the control flow as it is and only expect compiler warnings. An error state still returns before anything is cached. `setPlaybackState(controller?.playbackState)` still passes a possibly null value, and `updatePlayback` still takes a nullable state, so I need to confirm the base setter accepts null. `onMetadataChanged` here only assigns `currentMetadata`. It overrides the base version, which looks up the media id, and does not call super. That is how it was before, and I keep it.

The media id fallback stays the same: the queue item's id, then the id already set, then "". `isCurrentMedia()` still returns false when the intent has no metadata, and the progress loop still clears pending messages before sending a new tick, so only one loop runs.

In `onCreate`, the favor flag is still seeded from the intent only when `savedInstanceState` is null, and the level is still restored from the bundle with a default of 2. The music button is shown or hidden based on whether the audio URL is empty. It shows "网络加载失败" when offline and "该曲谱无MP3音频" when the URL is empty. If the loaded score matches, it toggles play and pause; otherwise it enqueues `mediaMetadata` again.

For tests, compiling is the first gate, since the point is to match signatures. After that, I want to pin down a few behaviors. The music button is gone when the audio URL is empty and visible otherwise. Clicking it with no connection shows the network toast and does not enqueue. The favor icon's selected state on a fresh start matches the intent's "favor" extra, and it survives recreation without being re-seeded. A playback state change to STATE_ERROR leaves the cached state untouched. A paused or playing state for a different media id resets the player to position 0, duration 0 and not playing.